The prop pop-up panel and its neighbours in the prop UI hardcode the screen size as 480 by 800. They use it both for their own size and for centring the inner slot panel. If the target resolution ever changes, each of these spots has to be found and edited by hand, and a missed one leaves a mis-sized overlay or an off-centre panel. The panel should take the screen dimensions from the project's single shared definition. Its field naming should also say what it actually holds. Behaviour at the current resolution must stay exactly the same.

PropPanel sizes itself to 480 by 800 with literal numbers. It is a full-screen overlay that consumes touches and stays hidden until event 402 arrives. It then centres a 350 by 80 inner panel using (480 - width) / 2 and (800 - height) / 2. The same literals appear in EffectRunner, FlyingPropLayer and PropBar. I'm moving all of them to the shared Dimens constants, SCREEN_WIDTH and SCREEN_HEIGHT, that already exist in the xiao package; AutoMatchResolver already implements that interface. In PropPanel I'll import Dimens and refer to the constants by name rather than implementing the interface. That keeps the class's type hierarchy unchanged.

The field slotConfig holds the BlockBoard bean, and layoutSlots only asks it for colorCount(). The name suggests a configuration object, which misleads readers, so I'm renaming it to board. The bean comes from the same BeanFactory.getInstance(BlockBoard.class) call, so nothing about its lifetime changes. In layoutSlots, the cast of panel.getChildren().get(i) to DisplayNode looks redundant, since the children list probably already yields DisplayNode. I should confirm the generic type of getChildren before dropping the cast, or the build will break.

The value of the constants matters. They must be 480 and 800 today, or the overlay and the centring shift. Integer division in the centring math stays the same because only the operand source changes. I'm leaving the existing risks in layoutSlots alone, including the division by total when colorCount() is zero and the assumption that the panel has exactly five children in index order. They are out of scope for a constants refactor, though worth noting.

Other files change alongside this one. EffectRunner, PropBar and FlyingPropLayer get the same constant substitution. FlyingPropLayer and AutoMatchResolver also get name clarifications. A useful test builds PropPanel and asserts that its width and height equal the Dimens values. It should also assert that the inner panel's offsets are (SCREEN_WIDTH - 350) / 2 and (SCREEN_HEIGHT - 80) / 2. Finally, with a board of three colours, layoutSlots should still show three slots and hide the other two.